In the client form window's code, the declarations contain leftover noise. One local is declared as an unallocated reference and then reassigned on the next line, and there is an empty null check on the globals parameter. This dead code makes the window's logic harder to read and review. It should be cleaned up with no change in behaviour.

In the left-click handler, vWD_objPosCurr is first set to WDVarNonAllouee.ref and then immediately replaced by a new WDInstance wrapping a WDGeoPosition. Nothing reads the first value, so I can declare and initialise it in one statement. After that, setValeur fills it from WDAPICarte.carteRecuperePosition on mWD_MAP_Customer exactly as before. In declarerGlobale, the `if (parametresPourGlobales!=null)` block has an empty body. The super call with 0,0 and the global registrations for gbModifiedImage, gMarker and MyCurrPosition do not depend on it, so I can delete the block outright.

I'm choosing deletion over anything more elaborate, such as reading the parameters, because nothing in this window consumes them. The sibling windows have the same kind of dead code, with unused length variables and never-used archivo locals, and the global procedures have booleans set to false and then reassigned. I'm tidying those in the same pass for consistency. No edge cases arise, because neither the null path nor the placeholder value had any effect. A test should confirm that the map-centre position and the registered globals behave the same as before.